Running the plugin's commands from the server console (fbsetspawn and the others) throws a class-cast error, because every handler assumes the sender is a player. Console use should be ignored quietly. Also, an overly long spawn number makes fbsetspawn fail instead of giving the usual invalid-number message.

In the fbsetspawn branch, onCommand casts sender straight to Player. A console sender therefore throws a ClassCastException before any permission check runs. I'll return true early when the sender is not a Player. That matches what the other command classes get, so the console is simply ignored with no usage text. I could send a console message instead, but the goal is a silent no-op, and every handler should behave the same way.

The explicit spawn number only has to match \d+. After that, Integer.valueOf parses it, and a long enough digit string overflows int and throws NumberFormatException. I'll short-circuit on length first: anything over 9 digits fits the existing ERROR_INVALID_NUMBER path, and shorter values still get the > 1000 check. A test should cover a console sender, a 10-digit spawn number, 1000 itself being accepted, and 1001 being rejected.